The local (Room) category store and the Firestore category store are meant to be used through the same category-store contract, but the Room side does not line up. Its load and remove operations have different names and take a parameter of an unclear type, so callers cannot treat both stores alike. The Room adapter should offer the same insert, update, load-all and delete-with-links operations as the Firestore source, taking an optional Firestore Source it can ignore.

Today CategoryItemRoomAdapter overrides replace(categoryItem, transaction, linkItemDaoRoom) and loadAll(transaction), where transaction has an unclear type i_2. Behind these it declares an abstract val all and an abstract deleteByCategoryRoom(item). The shared CategoryItemAdapter declares insert, update, getAll(source: Source? = null) and delete(categoryItem, source, linkItemDaoRoom), and CategoryFirestoreSource now extends it with those names. So the Room adapter has to override getAll and delete with a nullable Source parameter. Room has no use for the source, so it ignores it. The null default belongs to the base declaration and is not repeated on the override.

I am renaming the abstract DAO members as well. The abstract val all becomes loadAllRoom(), and deleteByCategoryRoom(item) becomes deleteRoom(item). The old name looked too much like linkItemDaoRoom.deleteByCategoryRoom(id), which removes links by category id, while this member removes the category row itself. delete keeps the existing order: links first, then the category, so no link is left pointing at a removed category. getAll still returns the Room list directly, since a read-only List is covariant. The concrete Room DAO that implements these abstract members still needs a look so its annotations follow the new names, along with any callers of replace and loadAll. A test should check that delete removes the links before the category, and that getAll with a null source returns the stored rows.